The members injector for ZigbeeConnectionConfirmFragment, like those for several other fragments across the devices, rules and videogate features, is typed against project-local ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of the standard javax.inject.Provider and dagger.MembersInjector. This breaks the usual Dagger contract: anything that hands these injectors standard providers, or expects a standard MembersInjector back, does not line up with them. The injector should implement the standard Dagger interface and accept standard providers in its constructor and create factory. The metrics, event processor and view-model factory dependencies must still be injected as before.

Right now ZigbeeConnectionConfirmFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<ZigbeeConnectionConfirmFragment>. It holds three fields typed as ru.rt.smarthome.Provider2: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last one for ZigbeeConnectionConfirmViewModel.ZigbeeConnectionConfirmViewModelFactory. The constructor and the static create method take the same three Provider2 parameters, and create returns the local MembersInjector type. The class is annotated @DaggerGenerated and @QualifierMetadata and builds on the Dagger internals, but its public shape does not follow the Dagger API.

The root problem is those two local imports. Dagger components and factories work with javax.inject.Provider and dagger.MembersInjector. A component that wants to build this injector probably has javax.inject.Provider instances in hand, and it cannot pass them where Provider2 is required. Whatever consumes the result expects a dagger.MembersInjector. The same mismatch runs through BaseDeviceFilterFragment, RuleEditTypeFragment, RuleEditScheduleFragment, VideogateAddFailureFragment and others, so this is a project-wide pattern and not a one-off.

I could write adapters that wrap a javax Provider into a Provider2, or have the local interfaces extend the standard ones. Either one keeps a parallel type hierarchy alive, and every injector then diverges from what Dagger expects. The cleaner fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields and the constructor and create parameters to Provider<...>. Field names, parameter order and the body of create stay exactly as they are. The change is small and mechanical, so it is easy to apply the same way in every sibling file.

There are a few things to check. The injectMembers body and the static inject helpers call the providers. I need to confirm they only use get(), which javax.inject.Provider offers, and nothing specific to Provider2. This injector delegates to BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector for the inherited fields. Those base injectors likely need the same retyping so the static inject calls still match; that needs a look. The import order changes slightly because the standard imports move to the top, which is harmless. After all files are converted, I want to search for any remaining users of Provider2 and the local MembersInjector before deciding whether they can go.

For verification, the key point is that the module compiles with the component passing standard javax.inject.Provider instances into create, and that the result is assignable to dagger.MembersInjector<ZigbeeConnectionConfirmFragment>. A test should inject a ZigbeeConnectionConfirmFragment through this injector with stub providers. It should then assert that the metrics, the event processor and the view-model factory fields each end up holding the instances those providers return.